Many classes keep their server lists and effect collections in a custom `MessageList` container, when the standard `java.util.Vector` would do. I want all these fields to be plain `Vector`s so the code uses one well-understood collection type. That makes it easier to read and leaves one less custom class to maintain.

In Renderer, `itemList` is declared as a `MessageList` and is set to a new `MessageList` when the class initialises, next to `colorMask`, `borderSize` and `lastResult`. The same pattern appears in Widget, MessageQueue, PriorityList, PkManager, TimedLabel, AutoFight, AutoTrader, ServerClient, SplashScreen, BlockList, Sprite, MapObject, AutoAttackTask and BaseScreen. EffectGroup also takes `MessageList` in its constructor. I am switching every declaration to `java.util.Vector` together, because a mix of the two types would break any code that passes these lists between classes.

In Renderer I add the `java.util.Vector` import, retype `itemList` and create a `new Vector()` in its place. Callers of `itemList` probably use methods such as `addElement`, `elementAt` and `size`. I still need to check that every method they call exists on `Vector` with the same meaning, and that nothing depends on `MessageList`-only behaviour. A test should load a server list into `Renderer.itemList` and confirm that entries keep their order and count.